When the app's data import at startup fails, for example because the symptom-type sync record for this device is missing, startup must not stall on the splash screen. The first launch and every later launch should still reach the main screen. The failure should simply be reported.

Startup runs the data imports through SyncService before leaving Splash for MainActivity. If an import errors instead of completing, the move on probably depends on a success callback that never fires, and the app sits on the splash screen. Deleting the "symptomtype" row from the synchronize table after SynchronizeDao.initForAccount reproduces this case: the import has no sync record to work from. The other changed tests point the same way. uploadImage should end after its single reply, and syncAccount with a stale token should emit false and then complete. Streams that fail should report failure and terminate, not hang or throw.

The fix belongs in the import and sync chains: turn errors into a false result and always complete, so the navigation code stays as it is. A test in StartTest should clear that row and assert that startApp() returns MainActivity twice. That covers both the first-start path and the later-start path, which probably run different import logic.